Several parts of the app cannot be reached: favorites, category management, the personal center, settings, feedback, login and register have no place in the app's navigation. Tapping most of the bottom bar items therefore leads nowhere useful. All of these pages should open from their natural entry points. The personal center already draws its own bottom bar, so it must not show a second one. After a successful login or registration the user should land back on the personal center rather than being left on the form, and pressing back should not return to it.

Today `AppNavHost` wraps a `NavHost` in a `Scaffold`. The scaffold shows a `NavigationBar` whenever the current route matches one of the five `bottomBarItems`. The graph has a Home destination built with a `HomeViewModel`. Nothing registers routes for favorites, category management, the personal center, settings, feedback, login or register, although the bottom bar's comment already refers to the personal center's own drawing of the bar. The screen composables for these pages now exist in their own packages, so the missing part is the wiring in this host.

I will add a `composable` entry for each of these routes and pass each screen lambdas built from the `navController`. Bottom bar targets go through the existing `navigateTopLevel`, which keeps one copy of each top-level screen on the back stack. Secondary pages use a plain `navigate`. Back buttons call `navigateUp`. The personal center takes a long list of callbacks: home, favorites, music, Zhenghua, feedback, category management, settings, login and logout. Logout also goes to the login page. `CategoryManagementScreen` takes the controller directly, so I pass it through. I still need to check that `Screen` defines routes for all of these, and that Music and Zhenghua are registered somewhere in the graph. If they are not, those two callbacks will point at routes the graph does not know.

The personal center screen composes its own `NavigationBar` inside its own `Scaffold`. If I leave the outer condition as it is, its route matches a bottom bar item and two bars get stacked. I could make the screen's bar optional, but it has to keep drawing the bar the way it does now. So I exclude `Screen.PersonalCenter.route` in the host's condition, with a short comment explaining why. The bar stays on every other top-level route.

For login and register, a plain `navigateUp` after success is wrong. From register it would go back to login, and from login it would leave the user on whatever page came before. I will write a small private extension, `backToPersonalCenter`, that pops the back stack to the personal center, keeping it. This removes both the login and register entries in one step. If the personal center is not on the stack at all, `popBackStack` returns false and I fall back to `navigateTopLevel(Screen.PersonalCenter)`. That covers the case where login was reached through some other path, such as logout from an older stack.

One edge case stands out. Logout pushes login on top of the personal center, so a later successful login pops back to that same entry. The personal center then has to re-read the login state itself rather than depend on being recreated. That behaviour belongs to the screen, probably through its collected preferences, and is worth checking.

A test with a `TestNavHostController` should pin down four things. First, each new route resolves to a destination. Second, the bottom bar is absent on the personal center route but present on Home. Third, going personal center, then login, then register, then succeeding leaves the personal center on top with no login or register entries below it. Fourth, succeeding at login when the personal center was never opened navigates to it, not back to the prior page.